The Cardboard VR playback screen and the non-VR panorama view talk to the Cardboard toolkit through short, unclear names: a base class `a_2`, an interface `p`, parameter types `ac`, `z` and `ae`, and methods such as `a()`, `b()` and `c()`. This makes the head-tracking and per-eye rendering code very hard to read and to check. It also leaves the app unable to follow the toolkit's documented API. The code should use the toolkit's public, named classes and methods, with the same behaviour as today: the same clipping planes, the same head-tracker reset, the same per-eye matrices and the same eye check.

Right now `PanoramaActivityVR` extends `com.google.vrtoolkit.cardboard.a_2` and implements `com.google.vrtoolkit.cardboard.p`. Its callbacks take types named `ac`, `z` and `ae`. Inside them the calls are opaque:
- In `onNewFrame`, `headTransform.a(headViewMatrix, 0)` fills the head view.
- In setup, `getCardboardView().a(0.1f, 600.0f)` sets the depth range.
- In state 0 of the frame state machine, the bare `getCardboardView().a()` resets tracking.
- In `onDrawEye`, `transform.a()`, `transform.b()` and `transform.c().a()` feed the model-view multiply, the projection multiply and the `<= 1` flag passed to `controller.drawFrame`.

Nobody reading this can tell which `a` is which without tracing into the library. That is the real problem, and I want the code written against the toolkit's named API instead.

The mapping follows from how each value is used:
- The base activity becomes `CardboardActivity` and the interface becomes `CardboardView.StereoRenderer`.
- The frame parameter is a `HeadTransform`, and its matrix getter is `getHeadView`.
- The per-eye parameter is an `EyeTransform`. The first matrix in the multiply chain is the eye view, so it becomes `getEyeView()`. The one applied last is the projection, so it becomes `getPerspective()`. The nested call becomes `getParams().getEyeType()`.
- The finish-frame parameter is a `Viewport`.
- On the view, the two-float call becomes `setZPlanes` and the no-argument call becomes `resetHeadTracker`.

I'd rather rename directly than add a small wrapper layer over the unclear types. A wrapper would keep the confusing names alive one level down and add indirection for no gain. These are the names the toolkit itself documents.

Behaviour must not drift. `setZPlanes` has to keep 0.1f as near and 600.0f as far, in that order. I should confirm that the `<= 1` check against `getEyeType()` still selects the same eyes it did before. Today it compares whatever `c().a()` returns, so I need to check the toolkit's eye-type constants and make sure the numeric meaning matches. If it doesn't, the frame flag would silently flip for one eye. The distortion-correction call already uses a readable name and stays as is.

The `@Override` annotations on `onNewFrame`, `onDrawEye` and `onFinishFrame` must match the named interface's signatures exactly. If any don't, the compiler will flag it, which is useful. Any other `StereoRenderer` callbacks the activity implements probably need the same review.

The change isn't confined to this activity. `PanoramaView` holds a `com.google.vrtoolkit.cardboard.a.a_2` for head tracking. That should become a `HeadTracker` from the sensors package, with these renames:
- `a()` in `onResume` becomes `startTracking()`.
- `b()` in `stopPlayback` and `onPause` becomes `stopTracking()`.
- `a(headMatrix, 0)` in `onDrawFrame` becomes `getLastHeadView`.

The identity reset of `headMatrix` before tracking restarts should stay exactly where it is. Other files probably reference the same unclear names, and the build dependency may need to point at a toolkit that exposes the public API. Both still need a look.

Compilation is the first check, since every renamed call must resolve. Beyond that, a device test should cover several things:
- Both eyes render with correct perspective and no clipping change near 0.1 or far past 600.
- The state-machine reset in state 0 recentres the view.
- `drawFrame` receives the same eye flag per eye as before.
- In the non-VR `PanoramaView`, tracking stops on pause and resumes from identity on resume.